When the reply to a secret-file receive request can't be decrypted with the user key, the handler keeps the raw undecrypted text and treats it as a decrypted payload. A reply that fails decryption should instead go through the same path as an empty or plain reply.

In onSuccessInAsync the response bytes become a String in result, and then result is overwritten with AesHelper.decryptWithUserKey(result). If that throws, the catch only logs and result still holds the raw text. The later TextUtils.isEmpty(result) check, which handles the plain-reply case, is then skipped for any non-empty undecryptable reply, so raw text flows into the code that expects decrypted content. The existing comment even describes this behaviour, and it is the gap I want to close.

The smallest fix is to set result to null in the catch, after the log line so the raw text still gets logged. Then the existing empty branch takes over, and I don't need a second parallel handler. I'll also reword the comment to match. A test should feed a reply that makes decryption throw and check that the plain-reply branch runs. It should also check that a reply that decrypts correctly is handled exactly as before.